Clearing the queue goes through a player call with an unclear one-letter name, and the queue continuation classes implement a raw, unparameterized callback interface. This makes the queue code hard to read and check. The player call should read as what it does, and the interface use should be typed.

RemoveAllSongsContinuation empties the queue in a fixed order. It first notifies the state change. It then calls exoPlayer.F(0, songs.size()) and only after that clears songs. The comment already notes that the player call reads the size of songs, so it has to run before the clear. Nothing about that order is wrong. The trouble is that F says nothing about what it does, and a reader has to trust the comment. This is the call that drops the media items in that range, so I'm renaming it to removeMediaItems. The arguments stay the same, and so does its place before songs.clear(). Other callers of F in the project still need a look.

The class also implements wi.e_2 raw. I'm parameterizing it as wi.e_2<Object, Object, Object>. InsertSongsContinuation, SetQueueContinuation, AddSongsToQueueContinuation and UpdateQueueIdsContinuation get the same treatment so they stay consistent. Object keeps the current erasure, so behaviour should not change. A test should check two things: after the removal runs, the player has no items left, and the removal count matched the song count before the clear.